The "more apps" list adapter is out of step with the other list adapters. It overrides methods with unclear short names (b, d, f, g) rather than the standard RecyclerView adapter callbacks, so it no longer fits the shared ad-list base class that the sibling adapters now use. Its row click goes through an opaque listener class, and the ON_DESTROY cleanup uses an unclear annotation. The adapter should build, show apps with native ad slots as before, open the tapped app, and release its ads when the owning screen is destroyed.

Today the adapter overrides b() for the count, d() for the view type, f() to bind and g() to create holders, typed against g1_2 and RecyclerView. It reads the holder's root through a field called a and refreshes with e(). It keeps its list in adapterItems. Rows get a c_2(this, 2, item) listener on rootLayout, ad requests come from AdUtils.createAdRequest(), and onDestroy is tagged with a0_2(l_2.ON_DESTROY). The sibling adapters, PackageListBaseAdapter and QuickAppLaunchPackageListBaseAdapter, are moving to getItemCount, getItemViewType, onBindViewHolder, onCreateViewHolder, itemView and CommonUtils at the same time. So this class has to follow, or its overrides stop lining up with AdmobListBaseAdapter.

I will rename the four overrides to the standard callbacks and use RecyclerView.ViewHolder and itemView. onCreateViewHolder takes a ViewGroup parent, which the inflate calls accept unchanged. I will call notifyDataSetChanged() at the end of the constructor. The shared list becomes originalItems. That field probably lives in the base class now, so I need to confirm its name and type there before relying on it. The lifecycle hook becomes @OnLifecycleEvent(Lifecycle.Event.ON_DESTROY). The ad request goes through CommonUtils.buildAdRequest(), matching the other adapters, and the AdUtils import goes away.

For the click, I could keep c_2 and only fix the imports, but c_2 uses an integer selector to pick its behaviour, and it is unclear what case 2 does without digging. A lambda that calls PackageUtils.openPackage(context, item.packageName) states the intent in place, and the quick-launch adapter is also dropping c_2 for an inline listener. I still need to check that context is reachable from this class, that AppItem exposes packageName, and that openPackage really is what case 2 did. I am also attaching the listener to itemView instead of rootLayout, so the whole row becomes the tap target. It is worth confirming that rootLayout was the holder's root, or the clickable area changes.

The behaviour I want to keep is mostly in the constructor and loadNativeAd. Apps are sorted before any ads go in, so only AppItems are compared. The insertion loop steps by 12 and stops at 4 ads. Because every insert shifts the list, slots land at 0, 12, 24 and 36, and per the comment 30 apps end with three ads. An empty list gets no ads. loadNativeAd returns early when p is at or past the end of the list or the entry is not a NativeAdView. View type 0 still marks an ad and 1 an app. Binding still sets ad visibility under the adapter's lock and detaches the ad from any old parent before adding it to a container. onDestroy should still iterate the list and touch only NativeAdView entries. The class comment and the lock comment should name the new methods and field.

Outside this file, AdmobListBaseAdapter must declare the standard methods and originalItems. EmptyViewHolder and AppViewHolder must be real ViewHolder subclasses that expose itemView. PackageUtils and CommonUtils must provide the two helpers. Any subclass of MoreAppAdapter that called b(), d() or e() directly will probably need updating too, and I should search for such callers.

A test should build the adapter over a fixed set of apps with installedAppsOnly set. It should check that getItemCount() equals apps plus inserted ads, that getItemViewType() returns 0 exactly at the expected slots and 1 elsewhere, and that 30 apps give ads at 0, 12 and 24. An empty list should give a count of zero. Tapping a bound app row should ask to open that item's package. Firing ON_DESTROY should reach onDestroy and leave app entries untouched.